The paper size and text page size enums have moved to a new naming scheme. Paper sizes now carry their orientation as a short prefix, the free-form size has a new name, and text page sizes no longer carry an orientation suffix. The print media size helper still refers to the old constant names, so it no longer builds. It needs to use the current names while every size keeps exactly the same media size, orientation and text scale as before. Printing and text export must not change in any way that users can see.

The helper object holds three exhaustive `when` expressions. The first maps each `PaperSize` to a `PrintAttributes.MediaSize`. The custom entry maps to `UNKNOWN_PORTRAIT`. Portrait entries take the ISO or NA base constant and call `asPortrait()`. Landscape entries call `asLandscape()`, so ISO_A4 comes back 297 mm wide and 210 mm high. One entry is unusual: the landscape tabloid is built from `NA_LEDGER` rather than `NA_TABLOID`. The second, `getTextPageScale`, returns a `TextScale` for each `TextPageSize`, and A4 is the only entry with two different values, 1.25f and 1f. The third, `getTextPageMediaSize`, returns the raw base constant for each text page size and applies no orientation call.

The build breaks because the enums themselves were renamed. Every branch names its constant directly, and `when` must cover every case, so none of the old names resolve any more. Nothing in the mapping logic is wrong. Only the identifiers are out of date.

I'm keeping the change to a straight rename, branch for branch. I could have parsed the orientation out of the constant name, or built the lookup by string, since the new `P_` and `L_` prefixes make that tempting. Either way would give up the compiler's exhaustiveness check, which is what flags an unmapped constant. Keeping the enumerated branches means any later addition to either enum will fail to compile here until someone maps it. The renaming also fixes a mismatch: the landscape tabloid entry becomes `L_LEDGER`, and its name now matches the `NA_LEDGER` base it already used. For text pages, `LEDGER` and `JUNIOR_LEGAL` lose their landscape suffix, but they still map to `NA_LEDGER` and `NA_JUNIOR_LEGAL` unchanged.

I need to be careful that no value moves while the names change. `getTextPageMediaSize` lists tabloid before legal and junior legal before ledger. The order inside a `when` doesn't matter, but it makes it easy to pair a name with the wrong constant by eye, so I'm checking each branch against its base constant. Government letter is now spelled out in the enum name, yet it still maps to `NA_GOVT_LETTER`. The free-form size still maps to `UNKNOWN_PORTRAIT`.

Other code has to follow the same renames. Every caller, adapter or preference screen that names these constants probably needs updating too. It's also worth checking whether any enum value is stored by name, for example in saved preferences. If so, values saved under the old names may no longer load, and that needs a look outside this helper. The same round of cleanup is renaming other UI pieces, such as the theme dialog, the tool-click logging and the dialog cache values, but those don't affect this file.

A test should compare every `PaperSize` against the expected media size id and dimensions. It should check that each portrait entry has width no greater than height, and each landscape entry has width at least equal to height. A4 landscape should come out at 297 by 210 mm. `L_LEDGER` should derive from `NA_LEDGER`, and `FREE` should give `UNKNOWN_PORTRAIT`. For text pages, the test should assert each `TextScale` pair, including the asymmetric 1.25f and 1f for A4. It should also check each media size returned by `getTextPageMediaSize`. Looping over `values()` guards against any constant left unmapped or mapped to the wrong base.